The shared background task dispatcher no longer lines up with the rest of the app. It still calls helpers, classes and activity fields that have since been renamed, merged or dropped, so the module will not build. Emoji start-up goes through home-grown loader types instead of the emoji2 library's own callbacks. Camera presence goes through a custom observer instead of LiveData. Every branch of the dispatcher should work with the current classes and library APIs, and behave as it does today: same logging, same failure handling, same UI updates.

SwitchTask.run is a big switch on taskType. Each branch casts target, firstArg and secondArg to the types it expects. Many of those types and members are out of step with the rest of the code. Case 0 casts to CallbackHolder, but the camera callback pairing with its Executor now lives in a small class, CallbackEntry. It has the same executor and callback fields, so only the cast changes. Case 3 hashes the MAC through HashUtils.hashValue and posts ActivityRunnable objects. The SHA-256 helper now belongs to LanSyncActivity.sha256Hex, and the task type the EventBus gets is ActivityMatchTask, still built from the activity and a mode byte of 1, 0 or 2. Case 7 uses TextNormalizer.normalize, which becomes BarcodeText.normalize. The shake and decelerate interpolator in the barcode error branch move from ViewAnimator to ActivityChecks, which gains a shake(View) method.

The emoji branch, case 11, is the one that needs real thought. Today it runs its own font loader, reaches into a loader's lock to set its executor, and reports failure through onFailure. I want to drop all of that in favour of emoji2 itself. DefaultEmojiCompatConfig.create(context) returns a FontRequestEmojiCompatConfig, or null when no font provider exists. setLoadingExecutor hands it the ThreadPoolExecutor we already own, which takes the place of the hand-rolled lock-and-assign. The callback type becomes EmojiCompat.MetadataRepoLoaderCallback, so the failure path calls onFailed. I still need the config's MetadataRepoLoader, so I can wrap the callback in EmojiLoadListener, which shuts the executor down after onLoaded or onFailed. The getter does not seem to be reachable from our package, so I call it through MethodUtils.invokeMethod with forced access. That pulls in commons-lang3, which I still need to confirm is a declared dependency. The other choice would be to let EmojiCompat run its own load, but then I lose control of the executor and of its shutdown.

Edge cases in case 11: a null config still throws the RuntimeException about the missing font provider. That exception, a reflection failure, and anything thrown by load all land in the catch for Throwable, which calls onFailed and shuts the executor down. On success, shutdown is left to the listener, so the executor is never shut down twice on the normal path.

Case 5 swaps the custom observer registration for LiveData.observeForever, casting getPrimaryHolder() to LiveData and firstArg to Observer. observeForever fails with an IllegalStateException off the main thread. That is a RuntimeException, so the existing catch still logs "Failed to observe camera state for camera:" with the id rather than crashing. I should check that getPrimaryHolder really returns a LiveData everywhere, or the cast will fail at runtime.

The rest is field renames in the LAN sync screens: imageView becomes successImage, lastPayload becomes lastTrustedPayload, detailText becomes resultDetailText, actionText becomes resultMessageText, and resultPanel becomes resultLayout. In the BLE scan path, the callback's activity field becomes target, deviceNames becomes deviceList, and adapter becomes deviceAdapter. Case 8 calls _selectPath on the XmlBeans Cursor directly instead of the static helper. All of these have to match the current declarations in the activities, so I'll check each one there.

Tests should cover the emoji branch when no provider is available. The callback should get onFailed exactly once and the executor should end up shut down. On the success path, onLoaded should reach the inner callback before shutdown. The device registration branch should store sha256Hex of the MAC and post mode 1 and then submit mode 0, or post mode 2 on an exception. The QR branches should set the bitmap on successImage and record the payload in lastTrustedPayload only when the bitmap is non-null. The BLE branch should add a device entry only once.